Every time the reminder database is injected, a fresh RoomDatabase is built over the same notifications.db file. This wastes resources and lets separate instances with their own caches and connections touch one file. The whole app should share one database instance for its lifetime.

Right now provideReminderDatabase in CoreDataSourceModule is an unscoped Dagger provider. Each injection point calls Room.databaseBuilder(...).build() again, so every consumer gets its own RoomDatabase over notifications.db. Even the comment says so. Room expects one instance per file per process. Several instances each open their own connection pool, and invalidation trackers in one instance probably don't see writes made through another, so observers can miss changes.

The simplest fix is to mark the provider @Singleton and import javax.inject.Singleton. The module already takes @ApplicationContext, so it likely sits in the application-level component, but I still need to confirm that its @InstallIn target is SingletonComponent, or Dagger will reject the scope. A hand-rolled static holder would duplicate what Dagger already gives me. The file name stays "notifications.db" so existing data still opens. I'll update the comment. A test should inject the database twice and assert that both injections return the same instance.